Two variable names in the wiki A–Z main activity mislead readers. A boolean called `flag` guards the one-time building of the index bar, but the name says nothing about that. In the level-3 disease sync loop, the list's size is stored in a variable named for level 2. Rename both so the code says what it does, with no change in behaviour.

`flag` is a private boolean that starts false. It is checked where the index bar is measured and filled, and set to true right after `getIndexView()` runs. That stops the index views from being added more than once, since this code has to run after layout and may be reached repeatedly. Only the Chinese comment above the field and the comment at the check explain this. I'll name it `indexBarAdded` so the field and the check read on their own, and keep the existing comments. The field is private, so I only need to update the declaration, the check and the assignment inside this class.

In the disease download handling, the loop walks `l3s` (from `bean.getDiseases()`) but caches its size in `l2ssize`. That name was probably copied from the level-2 loop, and it invites confusion with the real level-2 data. I'll rename it `l3ssize`, used in the same two places. Neither rename changes any logic, so no new test is needed. Compiling and a quick check that the index bar still appears once are enough.